The end-to-end tests run the app under Robolectric, but the process there is not set up the way a phone sets it up. No Android key store is available, and none of the content providers declared in the manifest get created, so anything that starts itself from a provider never runs. The PayControl SDK cannot be exercised honestly in these tests. The tests also have no way to act out a user pressing home, staying away for a while and coming back. That makes the SDK's background timeout untestable. Tests should see a realistic process start and be able to background the app for a given time.

Today `Web.start` builds a MAIN or VIEW intent aimed at `MainActivity` and sets the activity up through Robolectric. Nothing runs before that. Robolectric creates none of the manifest's content providers, so libraries that initialise from a provider never start. The androidx lifecycle machinery the SDK tests rely on through `ProcessLifecycleOwner` is probably one of them. There is also no key store provider installed, so key generation and use inside the SDK would fail.

I want one public static method that does what process start does: install `AndroidKeyStoreProvider`, then create every provider the package declares. I will read the providers from the package manager with `GET_PROVIDERS` rather than naming classes by hand, so whatever the merged manifest holds gets set up through `Robolectric.setupContentProvider` under its own authority. `providers` can be null when nothing is declared, and I treat that as an empty array. A missing package or a class that will not load means the test setup is broken, so both become `IllegalStateException`. `start` calls this first. Keeping it public lets SDK tests such as `PayControlTest` call it in `@Before` without launching an activity. I still need to check whether installing the key store provider twice in one test is harmless.

For backgrounding, `background(millis)` pauses and stops the controller, then idles the main looper for a second. Lifecycle libraries usually post the stop event with a delay, so without the idle the app might never register as backgrounded. After that it really sleeps, because the SDK's timeout probably measures wall time rather than looper time. An interrupted sleep puts the interrupt flag back. Then it restarts and resumes the controller and settles, the same way `newIntent` already ends.

Tests should cover both sides of the timeout: back within it, the key handle is still valid; away longer, it is dropped. Since tests change the timeout through `setHandlesBackgroundTimeout`, tear-down must put it back to its usual value so later tests are not affected.